Each locally stored class record keeps its ids, class number, grade and selection flag, but nothing says which textbook the class uses. The app needs each class entry to remember its book so it can show the right material after a restart without asking again.

ClassInfo currently holds id, userId, classId, classNum, grade and isSelect, with a full constructor and getter/setter pairs, and ClassInfoDao persists the columns through IS_SELECT at property index 5. The book a class is tied to cannot be saved, so it has to be carried in memory or fetched again. I'm adding a nullable String bookId and extending the all-fields constructor. I'm not adding a second constructor because the DAO's readEntity uses the full one positionally. The no-arg constructor stays for setter-based loading.

The DAO needs a matching change. That means a BOOK_ID TEXT column at index 6, bindString(7) guarded for null in both bind methods, and cursor reads at offset + 6 in readEntity and in the in-place read. Rows saved before this change, and classes with no book yet, must come back with bookId null. An existing table won't gain the column just because createTable changed, so the schema version or upgrade path probably needs a look. Every caller of the six-argument constructor also has to be updated. A test should round-trip a ClassInfo with a bookId and one without, checking that the other fields are unchanged and that null stays null.